The generated selection files for our GraphQL queries, such as the mobile-number query, are written against opaque helpers named p_2, r_2 and v_2, called through methods like a_2, b, c and e. Nobody can tell what they do, and they tie the code to an unclear dependency. The selection trees should be expressed through the Apollo Kotlin runtime's public compiled-selection API instead. The fields, nesting, nullability and doc comments must stay exactly as they are, so that response parsing does not change.

Right now GetMobileNumberQuerySelections builds its tree out of v_2 lists. Each field comes from p_2.a_2(name, type), and non-null types are wrapped with r_2.b(...). Sub-selections attach through .e(...), and everything finishes with .c(). From the usage I read r_2.b as non-null, e as "attach selections" and c as "build". In sibling files, r_2.a looks like list and q_2 like the fragment builder. I can't be fully sure of those meanings from the names alone, so I'm mapping them from the shapes they produce.

The clean target is Apollo's com.apollographql.apollo3.api. CompiledSelection replaces v_2. CompiledField.Builder(name, type).selections(...).build() replaces the p_2 chain. Wrapping with r_2.b becomes the notNull() extension. In this file prefix, number and verified are non-null, and user and mobileNumber stay nullable. I'm keeping that nullability pattern exactly, because a slip would change how nulls are parsed. I'm choosing the real Apollo types over local typealiases for the old names, because aliases would keep the unreadable names alive. The comment about prefix being an Int, so 044 reads as 44, stays unchanged.

The same rewrite has to reach every other selections file. That includes UserProfileQuerySelections, which uses fragments (CompiledFragment), and GetLoungeAccessInformationQuerySelections. There, r_2.b(r_2.a(r_2.b(Step.type))) becomes Step.type.notNull().list().notNull(). The Apollo runtime dependency probably still needs checking in the build setup. A test should compare each __root tree's field names, types, nullability and nested selections against the old output.